On the sleep day page, the check that stops users stepping past today compares dates as formatted text. The future-day check should instead rest on the start of the selected day as a real time value, consistent with the distance, step, calories and sleep-detail day pages.

Right now, after adding addDay, the code formats both calendar and the current date as "yyyyMMdd" and compares the strings. A result greater than zero shows no_more_data and takes back one day. That relies on the formatter's output sorting like the dates. It also builds a default-locale SimpleDateFormat just for the check. I'll ask TimesrUtils.getTimesMorning(calendar) for the start of the selected day instead. It is probably in seconds, so I scale it by 1000L and compare it with new Date().getTime(). The day is in the future only if its midnight is still after now. That keeps the property that the calendar's time of day doesn't matter. The other day fragments get the same check so they all behave alike.

I still need to confirm that getTimesMorning returns seconds, uses the calendar's time zone, and does not change the calendar passed to it. The revert still subtracts a single day, as the comment notes, and I'm leaving that alone. A test should show that stepping onto today is allowed and stepping onto tomorrow triggers the toast and the revert, including just before and just after midnight.